The order list shows a shop's total price with float rounding noise. Goods such as "19.9" × 2 plus the express fee can come out as something like "¥49.800003" instead of a clean amount. The total shown next to each shop's order should be exact: the sum of sale price times quantity for every basket, plus the express price, with no binary floating-point artifacts.

Right now the adapter builds the per-shop total in a float. It parses each basket's getSale_price() with Float.valueOf, multiplies by the quantity parsed with Integer.valueOf, adds that to the running sum, and then adds getExpressPrice() before turning it into a string. Values like 19.9 have no exact binary form, so the string picks up stray digits. Formatting the float to two decimals would hide this, but the sum would still be wrong underneath. It would also force a fixed scale on prices that may carry other precision.

So I'll keep the running total in a BigDecimal. I'll build each price from its string form with new BigDecimal(String.valueOf(...)) rather than from a double, so "19.9" stays exactly 19.9. I'll multiply by BigDecimal.valueOf of the quantity. The express price is wrapped the same way and added, and I print it with toPlainString to avoid scientific notation. I'm not sure of the return type of getExpressPrice; String.valueOf covers both a string and a number. A null or non-numeric price would still throw, just as Float.valueOf does now. A test should check that "19.9" × 2 plus a known express price renders exactly, for example ¥39.8 plus the fee, with no trailing noise.